The procedure that hands the starter items to a player (the choose book, the kyara book, the illusion item and a stack of 32 of a vanilla item) sets each stack size through a redundant `(int)` cast wrapped around an integer literal. This clutters otherwise simple code and makes it harder to read. The stack sizes should be written as plain literals, with behaviour left exactly as it is.

Right now, each of the four blocks guarded by `entity instanceof Player _player` builds an ItemStack, copies it with `m_41777_`, and then sets the count with `m_41764_((int) (1))`, or `((int) (32))` in the last block. The literals are already ints, so the cast and the extra parentheses do nothing. It looks like a template pattern meant for expressions that could be doubles, and here it has been applied to constants. I'm only dropping the cast in these calls. The copy and the `giveItemToPlayer` calls stay untouched.

I'm leaving the rest of the generated style alone. That includes the duplicated instanceof blocks and the `m_41777_` copy of a freshly made stack, because reshaping those is a separate refactor with more risk. Since the values are compile-time constants, no edge case changes. Other procedures probably use the same pattern. A test only needs to check that the player still receives one of each book and the illusion item, plus 32 of the vanilla item.